SplashScreen carries dead code that triggers unused-value warnings and makes the id-joining logic harder to read. A counter is incremented while joining ids but never read. onTouchEvent calls a getter and throws the result away. Clean these up without changing behaviour.

In SplashScreen, the loop that joins ids into a comma-separated string declares an `int i` and increments it once per id, but nothing reads it there. The same variable is then reused, reset to 0, as the index of the later loop over the JSONArray. So the counter's only apparent job is to be reset. That sharing links two unrelated loops and hides that the first count is meaningless. I'll delete the counter from the join loop and declare `i` inside the JSONArray `for` so its scope is that loop alone. In onTouchEvent, `evt.getAction()` is called and its result ignored. It has no effect, so it goes, and the method still returns true.

ReloadTask and LoadMoreTask build the same join with an unused `count`, so I'll remove it there too for consistency. Nothing observable should change. A test can pin down that the joined string stays the same: ids like 4, 7, 9 still produce "4,7,9", and an empty list still produces an empty string. It should also check that parsed headlines keep the JSONArray's order.